Sending data over the serial port is unreliable when sends overlap or run alongside reads. A send thread can drop another send's data, write the wrong buffer, or clear state owned by a newer send. Each send must deliver exactly its own buffer, and the read loop must see mesgflag changes promptly.

Today SendingThread reads the shared fields mOutputStream and mSendBuffer at write time. After the write it calls interrupt on whatever mSendingThread currently points to, then nulls mSendingThread and mOutputStream. If a second send starts before the first thread runs, the first thread may write the newer buffer. It may also interrupt and null out the newer thread, so that send is lost or hits a null. mesgflag is a plain boolean that is set from one thread and polled by the read loop in another, so the loop may never see the change.

My fix is to have each SendingThread capture the output stream (via getOutputStream()) and mSendBuffer into final fields when it is constructed. It then interrupts only itself. It clears mSendingThread and mOutputStream only if mSendingThread still refers to this thread. I prefer this to locking the whole send path because nothing else in the class needs to change. mesgflag becomes volatile. A test should start two sends back to back and check that both buffers arrive intact.